Some callbacks in the app must not run on the main thread, but the threading utility can only hand out a main-thread handler. Callers need a background handler for these callbacks, and a plain way to submit a runnable to the shared executor, so that work stays off the UI thread.

Today ThreadUtils keeps a MAIN_HANDLER and an executor, and getHandler hands back a handler on the main looper. Anything that takes a Handler argument for its callbacks, probably some system or listener API in the other files being changed, ends up delivering on the main thread. The executor is also only reachable through the task-style helper that posts onFail back to MAIN_HANDLER, so fire-and-forget work has no direct entry point.

I'll add a public execute(Runnable) that forwards to the existing executor. A Handler needs a Looper, so the executor cannot serve for callback delivery. Instead I'll lazily start a single HandlerThread named "remas-work" and cache a Handler on its looper. Making getWorkHandler synchronized stops two racing callers from each starting a thread. The thread is never quit, which is fine for a process-lifetime singleton. The callers in the other files still need switching over. A test should check that repeated calls return the same handler and that posted work does not run on the main looper.